The view-log upload task carries clumsy leftovers that make it harder to read than it needs to be. It builds a header value through a throwaway StringBuilder, checks the HTTP status by comparing strings, casts null to Throwable in logging calls, and names an exception variable e2. The behaviour should stay exactly as it is, but the code should read as plain, idiomatic Java, in line with the same tidy-up happening elsewhere.

Right now ViewLogUploadTask sets Content-Length by creating a StringBuilder, appending an empty string and then the byte length of viewLogEntry.body, and calling toString. That is simply String.valueOf of the length. The success check turns getResponseCode into a String and compares it to "200". Comparing the int against HttpURLConnection.HTTP_OK does the same thing and shows the intent. The EventLogger.log calls all pass (Throwable) null. The outer catch names its variable e2, probably to keep it apart from the inner IOException e. The inner catch block is already closed by then, so plain e is legal and reads better.

All of this is meant to change nothing at runtime. The one thing I need to confirm is that dropping the cast still picks the same overload. If EventLogger.log has another single-argument overload that takes a reference type, a bare null would be ambiguous or would land in a different method. The other call sites are dropping the cast in the same way, which suggests there is only one, but I'll check that it compiles. The pointless e.getMessage() calls and the leftover flow stay as they are, because this pass is only about form. A test should pin down that a 200 response still sets sent to TRUE, and that the Content-Length header still matches the body's byte length.